The recommended-products adapter on the product detail page has several faults when adding to cart. A failed add-to-cart request does nothing at all, so the user gets no feedback. Overlapping requests can make one response get handled as another's. Items with negative stock show as sold out but can still be clicked into the cart. Recycled rows for products with no country keep the previous row's brand name and logo. A failed request should produce a visible error message, and each response should be matched to its own request. The sold-out check should agree with what is displayed, and rows should not show stale country data.

Right now sendHttpRequest starts a new thread for each call, reads the body into an instance field, response, and posts a bare message whose what is num. In add_cart_num, handleMessage calls response.toString() on the handler thread. Every request swaps in a fresh StringBuilder. If two add-to-cart taps overlap, the handler can read a body meant for a different request, or one the second worker is still appending to. The catch block in the worker is empty. A connection or read failure therefore posts no message, and the user's tap does nothing.

I'd rather not guard the shared field with a lock or a request counter. The body belongs with the message anyway. So response becomes a local in run(), and its string goes into message.obj, which the handler casts back. That removes the field entirely, and each message carries its own payload no matter how the threads interleave. In the catch block I'll also post a message with the same what and an empty string as obj. An empty string fails in new JSONObject, which lands in the existing JSONException catch in add_cart_num. I'll add a toast there, "請求失敗，請稍後重試". The same handler path then covers both a network failure and a malformed body, and I don't need a separate error message code.

The click handler's sold-out test is stock == 0 || dropFlag == 1. The comment next to the overlay says the display treats stock <= 0 as sold out. A product with negative stock shows the overlay but still goes on to add to cart. I'll change the test to stock <= 0 so the toast "該商品已被搶光咯~" fires in every case the overlay shows.

getView sets the country name and logo only when country is non-null. Views are recycled, so a row without a country keeps the previous occupant's text and image. I'll add an else that clears countryName and loads a null path into countryImg through Picasso. That should also cancel any pending load aimed at that ImageView. I'm also initialising systemSetObj to an empty JSONObject instead of leaving it null when the stored string is missing or unparsable. Opt lookups then return defaults instead of risking a null dereference, and I'll update the comment to say "stays empty". Whether every reader of systemSetObj handles empty-object defaults sensibly still needs a look.

The same field-based response pattern, empty catch, stock == 0 check, missing else branch and null systemSetObj appear in the pay-finish and take-finish trade adapters. The member center activity has the same pattern too. I'll apply the matching changes there so they behave the same. In each one the handler has to read msg.obj instead of the old field, and any other handler case that still reads the removed field needs checking.

A test should do several things. It should send two overlapping add-to-cart requests with different bodies and assert that each handled message parses its own body. It should fail the connection and assert that a message with the same what and an empty obj arrives, and that the failure toast shows. It should try a product with stock -1 and assert that the sold-out toast appears instead of a cart request. It should bind a row with a country and then rebind it to one without, and assert that the name is blank. Last, it should build the adapter with no stored systemSet and assert that systemSetObj is non-null.